Two image-loading behaviours are wrong. When `intoWithSize` fails to load a URL, the default image it is given should stay in the view. Instead the view can end up empty, so users see a blank avatar. The rounded-corner center-crop transform also shares Glide cache entries with other radii and with a plain center crop, so an image can come back with the wrong corners or none at all. Both should be fixed, and the test suite should guard both so they do not regress.

Right now the `onLoadFailed` listener in `intoWithSize` sets `defImg` on the view and then returns false. That lets Glide go on with its own failure handling on the target. No error drawable is configured for that request, so this probably replaces our default with nothing. Returning true keeps the image the listener just set. The rounded transform has a related problem. `GlideRoundTransformCenterCrop` extends `CenterCrop` and writes nothing into `updateDiskCacheKey`, and it overrides neither `equals` nor `hashCode`. Its identity for caching is therefore too weak to tell one radius from another.

The fix on the transform side gives it a class-specific ID. The digest gets the ID plus the radius. `equals` compares the radius, and `hashCode` is derived from the ID and the radius. I could lean on the superclass's `equals`, but that would still let a rounded crop match any other `CenterCrop`, which is exactly the collision I want to remove. Because `equals` checks the type with `instanceof GlideRoundTransformCenterCrop`, it also keeps a plain `CenterCrop` from ever matching.

In `ImageHelpersTest` I add a failure case to the existing `intoWithSize` block. It loads the known-good URL with ".missing" appended, into a fresh view. It waits until the view has a drawable, then uses Robolectric's shadow to check that the drawable came from `R.drawable.icon_placeholder_avatar`. The wait matters because the failure arrives asynchronously. The case sits before the existing destroyed-screen case, so the activity is still alive when the load runs.

For the transform, the tests should pin down three things. Two instances with the same radius are equal, have equal hash codes and produce the same digest bytes. A different radius gives a different key. A plain `CenterCrop` differs from the rounded crop in equality, hash code and key. The test needs the `CenterCrop` import and a `key` helper that feeds the transform's `updateDiskCacheKey` into a digest and returns the bytes in a comparable form; I still need to check whether such a helper already exists in the test or whether I write it.